In the app picker for groups, apps that are already members sometimes are not recognized. Deselecting such an app may not remove it from the group, and the picker may fail to show it as already included. Membership checks should match an app by its component and its user profile, regardless of which object represents that profile.

Two places in AppPickerAdapter decide whether a group member is "the same app". One is the pending-removal loop over groupModel.members. The other is containsGroupEntry. Both compare componentName with equals, but they compare the UserHandle with ==. That is reference identity. UserHandle instances for the same profile are not guaranteed to be the same object, for example when one comes from stored group data and another from the launcher apps query. So a matching member can be treated as different. Then removeMember is never called, or containsGroupEntry returns false for an app already in the group.

The fix is to compare users with equals, which UserHandle implements by profile identifier. I call equals on the member's user. That assumes a stored member's user is never null, which probably holds but still needs a look where GroupMember is built. A test should build two distinct but equal UserHandle objects with the same component. It should check that containsGroupEntry returns true and that a pending removal actually drops the member. It should also check that a different user with the same component still doesn't match.